When a Renren request fails, callers never learn of it. This happens when sending throws, when the JSON reply can't be parsed, or when the service reports failure. Code waiting on the request sink just hangs. Every failure should be reported to the sink as an unsuccessful result.

Today RenrenWrapper only prints the stack trace when sendAsynRequest throws a RennException. The callback's JSONException branch also just prints, and onFailed has an empty body. So m_requestSink hears about successes only, and anything waiting on requestResult gets no answer when something goes wrong. The fix is to call requestResult("", false, 300) at each of those three points. This follows the pattern the QQ wrapper is adopting, which passes an empty string, false, and its own code of 200. I keep 300, which I take to be the tag that tells the caller which service answered. That should be confirmed against the existing success path. Each call is guarded by a null check on m_requestSink, because the sink may not be set.

A test should drive each path: a thrown RennException, a malformed response body, and onFailed. It should check that the sink receives exactly one call with an empty string, false and 300. It should also check that a null sink causes no crash.